When a fundraising request fails because the session has expired, the command quietly creates a new session and resends the request. That resend drops the timeout the caller passed for the original request and runs with whatever the default is. The retried request should keep the caller's timeout, so its timing matches the first attempt.

Right now the onFailure handler sees an expired session, checks that mResetTimes is still below 1, and calls recreateSession with only the request builder and the callback. recreateSession deletes the stored "fundraising_session_auth", gets a new auth, increments mResetTimes and calls sendFundraisingRequest(requestBuilder, auth, callback). The timeout in scope at the failure site never gets to that resend. I'll add a recreateSession overload that takes an HttpTimeout and carries it through to sendFundraisingRequest(requestBuilder, timeout, auth, callback).

The failure path then passes its timeout along. The old two-argument recreateSession stays and forwards null, so any other caller keeps default behaviour. I still need to check that the four-argument sendFundraisingRequest exists and treats a null timeout as the default. A test should force a session-expired error on a request with a custom timeout and assert that the resend uses that same timeout. It should also check that a second expiry still goes straight to the callback.